Notification type codes ("1", "2", "3", "4") and the news type strings "Market" and "Company" are written out as bare literals in many places: the notification list and its click handling, the push message service, the news pager, the news list and adapter, and the news details screen. A typo in any one copy would silently break routing or image selection. These values should be defined once and shared everywhere, with no change in behaviour.

In MyNotificationFragment the click handler compares the item type against "1", "2" and "3" and puts "Market" or "Company" into ExtrasConstants.NEWS_TYPE before starting NewsDetailsActivity. Type "3" opens the disclosure file outside the app, and any other type does nothing. The same literals appear in MyNotificationAdapter, which also checks "4" for the stock icon. They also appear in MyFirebaseMessagingService, NewsViewPagerAdapter, MarketNewsFragment, NewsAdapter and NewsDetailsActivity. All of the comparisons use equals, so a single mistyped copy would make, for example, NewsDetailsActivity treat market news as company news and load the logo instead of img_name. Nothing would flag it.

I'll put named constants in a DataConstants helper next to ExtrasConstants. ExtrasConstants holds intent keys, not data values, so these don't belong there. Every call site then imports from DataConstants. The names say what they mean (market news, company news, company disclosure, stock), so the inline comments like "// market" can go. The values must stay exactly "1" to "4", "Market" and "Company", because they come from the server and are passed to WebServiceParams.getNewsParams. This is only a rename of literals: branch order and the fall-through for unknown types stay as they are. MyFirebaseMessagingService has its own COMPANY_NEWS and DISCLOSURE codes, which probably overlap and still need a look. A test should check that each notification type still opens the same screen with the same NEWS_TYPE extra.